The arena commands look up their chat and title messages by opaque numbered language IDs such as data15 and data16. It is impossible to tell which message a command sends without looking each number up. The save command, like the others, should refer to its messages by names that say what they mean.

The save command first loops over every arena in Start.areny. The first arena missing a spawnpoint or start sends the data16 message with %problem and %arena filled in, and the command returns before anything is saved. If every arena passes, it calls saveArenasToFile(false), saves the arena config, and sends data15 both as chat and as a title. The numbered IDs are the whole problem, because nothing in the code says what data15 or data16 contains. I'm moving the language IDs over to descriptive names across all the subcommands, so here data16 becomes commandSaveError and data15 becomes commandSaveDone. I'm not adding aliases or keeping the old names alongside, since a second set of names would leave the confusion in place.

Behaviour stays exactly the same. The same checks and early returns apply, the same placeholder replacements run, and the same title timings of 5, 30 and 5 are used. The enum entries and the language file keys probably need renaming to match, and I still need to check that. If existing language files on disk are keyed by the old names, their translations might be lost. A test should confirm that a missing spawnpoint or start still produces the error text and saves nothing, and that a full save sends the done message.